GpuFilter exposes the same data under several interchangeable getter and setter names. The thumbnail id, the intensity value and the filter name can each be read or set by different methods. Callers drift apart and the class is harder to follow. Each piece of state should have one accessor, and every caller should use it.

GpuFilter stores a thumbnail resource id, an intensity value and a name. getThumbResId returns the thumbnail, and so do getThumbRes, getImageRes and getThumbnailRes. getValue returns the intensity, and so do getProgress and getIntensity. setValue updates the value and calls onValueChanged. setProgress and setIntensity simply forward to setValue. getType just returns getName. Because the aliases behave identically, removing them changes no behaviour. That holds as long as nothing subclasses GpuFilter and overrides one of the aliases. I'll keep getThumbResId, getValue, setValue and getName, since getValue/setValue already hold the real logic, including the onValueChanged hook.

Every caller must move over. FreestyleSinglePhotoView, FilterView and TemplateGlitchMenu use setIntensity, getIntensity, getThumbRes, getThumbnailRes and getType. The seek bar listeners especially must still reach onValueChanged through setValue. Other files probably still use the aliases too, so I'll search the project for each removed name. ProgressGlitchFilter subclasses still need a look for overrides of getIntensity or setIntensity. A compile plus a check that moving the seek bar still updates the filter is enough.